A few names in the shared UI helper functions are misleading. One loop variable is capitalised like a type. The inflated view in the device-searching dialog is called `dialogRemove` even though it has nothing to do with removing. The click handler that closes the primary dialog is named `dismissConnectingDevice`, though it closes the "no paired device" dialog. The names should say what the code actually does, so future changes don't wire the wrong dismiss action. Behaviour should stay exactly as it is.

Right now `mergeDeviceLists` loops over `rokuTvs` with a variable named `TV`, which reads like a type name and goes against Kotlin style. `showDeviceSearchingDialog` inflates `device_searching_dialog` into `dialogRemove`, binds it with `DeviceSearchingDialogBinding` and passes it to `setView`, so that name is probably a copy-paste leftover. Separately, `dismissConnectingDevice(view)` only calls `primaryDialog?.dismiss()`. We already have `dismissConnectingDialog` in the same file, and the near-identical name invites someone to call the wrong one. Its real job is closing the no-paired-device dialog, so I'll rename it `dismissNoPairedDeviceDialog`. I'll rename the locals to `tv` and `dialogView`. These are pure renames: the `removeAll` by ip, the `addAll` merge and the dialog setup all stay as they are.

The function rename is the part that reaches beyond this file. Because it's a top-level function, Java sees it as `FunctionsKt`. `ViewFunctionClickListener.onClick` calls it there and has to switch to the new name in the same change. I also still need to search for any layout `android:onClick` attributes or data-binding expressions that mention the old name, because those would only fail at runtime. No logic changes, so there's nothing new to test. A build, plus tapping the dismiss button on the no-paired-device dialog, confirms the wiring still closes `primaryDialog`.